On the meeting screen, the announcement ticker gains duplicate entries every time the notice list is fetched again, for example on refresh or when the screen reloads. The scrolling banner should show only the current set of announcements from the latest reply, without repeating earlier ones.

In the reply handler, the branch for type -180 casts the object to SysMsg. When the code is 200, it inflates one lay_header_marquee view per ResultBean and adds it to viewFlipper. Nothing clears the flipper first, so each later notice reply stacks its views on top of those from earlier replies. The comment above the branch even describes that additive behaviour. The fix is to call viewFlipper.removeAllViews() inside the 200 branch, just before the loop, and update the comment to say each reply replaces the old views.

I put the clear inside the success check on purpose. A failed reply then leaves the current announcements visible instead of emptying the banner. A 200 reply with an empty result list does clear the flipper, which matches the server's state. Whether the flipper keeps flipping correctly after its children are replaced still needs a look. A test should deliver two successive 200 replies and assert that the child count equals the second result's size.